Issue 40, item 1: on the user's own fan-log tab, several controls should respond to a real finger tap, and the layout test does not check this yet. These controls are the pinned-log add tile, the Followers entry, a calendar day with a log, and Settings. The screens they open also need checks. The followers list should show a follower's row inside the visible window. The day list should show its row and open that log's detail. The display-setting page should let the user scroll down and choose "Template 2". These paths need coverage so layout regressions that block touches are caught.

The layout-placement test already drives several screens through simulated finger taps. Its last step answers a quiz and waits until the fake server records the answer. Nothing after that step touches the fan-log tab. So the flows named in issue 40 item 1 can break through overlapping views, zero-sized rows or off-screen content without any test failing. Those flows are the pinned add tile, followers, a day cell and the display setting. I want to extend the same test method rather than write a new one. That way it reuses the running server, the helpers (tap, tapByFinger, open, waitFor, shownTextViews, windowRect) and the app setup.

First the data has to exist. I log in as a fresh user, "touch-fanlogtab", and store its Profile in Hawk. I also set devSplashYN to false, because the quiz step probably left the clock on the campaign's day, and the calendar must show today. Calling artistUnits/1/follow for the new id gives it a follower ("touch-other", presumably the earlier account that makes the call). Posting one fan log dated now through MainService gives today's cell something to open.

MainActivity starts its own guide and popups, so the next started intent is not always the screen I want. I need a small helper that drains shadowOf(app).nextStartedActivity until it finds the wanted class. I start the app from SplashActivity and pick the MainActivity intent out of what it launched. Plain tap() finds a view by id name. But the day cell has to be found by its text, and it and Template 2 may lie below the window. So I need a second helper that first calls requestRectangleOnScreen to scroll the view in. It then idles the main looper, calls tapByFinger, and idles a few more times so transitions settle.

Next come the checks. Tapping vFanLog and then ivDefault should start FanlogFixedSelectActivity. Tapping vFollower opens FanLogContainActivity. There a row whose text ends with "touch-other" must be shown, have a height above zero, and sit inside a 320×470 window rect. That catches a list pushed off screen or collapsed.

For the day, I find the tvDay view whose text equals today's day of month. From its parent I take vMain and tap that by finger. It should open another FanLogContainActivity whose tvDesc row gets a nonzero width. Tapping tvDesc must move the NavHostFragment in hostNav to the fanlog_detail destination. That assumes the container hosts a nav graph under that id, which I should confirm.

Last, tvSetting opens FanLogDisplaySettingActivity. I scroll binding.nsv to the height of its child, the way a finger would. Then I find the single text view in rvTemplate that reads str_fanlog_display_setting_template_2, tap it, and assert that it is selected. I look it up again after the tap in case the adapter rebinds.

There are edge cases. On the first day of a month, tvDay texts may repeat for cells outside the month, and first() could pick the wrong cell. That needs a look if it turns flaky. The new imports are NavHostFragment, FanLogDisplaySettingActivity and FanlogFixedSelectActivity. No production code changes here. This only pins the touch reachability the issue asks for.